BaseFragment, the shared base for our fragments, is built on a parent class and dialog type with unclear short names. It overrides lifecycle hooks called b0, e0 and v0 and calls members like Q0, V0, h1, m1, J() and D0(). Nobody can tell what it does, and it does not fit the standard AndroidX Fragment API the rest of the app is moving to. I want it to extend the normal AndroidX Fragment and use the standard lifecycle and dialog calls. Its behaviour should stay the same: inflate the layout, hand off to onViewReady, manage loading dialogs and show toasts.

Right now BaseFragment extends m_2 and overrides b0, e0 and v0. From their bodies these are clearly onCreate (it sets up Firebase analytics), onCreateView (it inflates layoutRes and keeps rootView) and onViewCreated (it forwards to onViewReady). The dialog helpers work on an AppDialog. They set h1 and call m1?.setCancelable, which probably means the cancelable flag and the underlying Dialog. They guard on Q(), which the comment says prevents a second add. They show with V0(t(), null) and dismiss with Q0(false, false). The toast helpers get a context from J() and D0(). None of these names say what they are, and other classes such as FragmentOverlayStatusActivity already use androidx Fragment, so the base class is the odd one out.

I'll change the parent to androidx.fragment.app.Fragment and map each hook to its standard name: onCreate, onCreateView and onViewCreated. The loading dialog becomes the app.ui LoadingDialog. I set isCancelable and dialog?.setCancelable, check isAdded in place of Q(), and call show(childFragmentManager, null). I show on the child manager so the dialog is scoped to this fragment. Q0(false, false) looks like the internal dismiss path with both flags off, so plain dismiss() is the closest public match, with no state-loss allowance. For toasts, requireContext() replaces J() for resource lookup and requireActivity() replaces D0() for makeText. Both throw if the fragment is detached, instead of quietly passing null. The layout resource moves from an abstract val to an abstract getLayoutRes() function, which matches the getLayoutId() style used by LocaleActivity.

That layout change affects every subclass. Each one that overrides layoutRes has to switch to getLayoutRes(), so I need to go through all BaseFragment subclasses. Related code is being aligned at the same time: LocaleActivity's initViews becomes initView, FragmentOverlayStatusActivity moves to standard fragment-transaction calls and Timber, and the install actions implement Function0 with invoke(). The dialogsSuppressed logic in dismissDialogs and resetDialogs stays as it is. Only the dismiss call inside it changes.

A test should check that a subclass's getLayoutRes() layout is inflated and stored in rootView. It should check that onViewReady runs with the view and saved state, and that showDialog shows a dialog with the requested cancelable flag on the child fragment manager. It should check that resetDialogs clears suppression and dismisses tracked dialogs. Finally, showToast with a string resource should resolve the string through the fragment's context.